A failed login only checks the HTTP status: the wrong-password test asserts a 401 but never looks at the error body. Parsing that `{"error": {...}}` body into our error exception type does not give a usable error code today. Callers need that code, for example USR100, to tell users what went wrong.

Today the wrong-password test in LoginTest checks that the error is an HttpException with code 401, that the user is not logged in, and that no wallet calls were made. It never reads the error body. ErrorDataModelException is a RuntimeException that wraps an ErrorDataModel under `error`. Its doc comment says the exception's shape is the error body, which suggests Gson could build it directly. It probably cannot, because Gson does not fill an exception's own fields reflectively, so `error` would not come back from the body.

I'm registering a JsonDeserializer through @JsonAdapter on the class. It reads the `error` object, throws JsonParseException when that object is missing, and builds the exception from the deserialized ErrorDataModel. This keeps the fix on the type, so every Gson instance picks it up without registering anything. I'm not adding a separate wrapper model. The test parses `errorBody()` with `DataModule().provideGson()` and pins the code to "USR100".